Several small faults in the game screens need fixing. A mipmap filter is set as the magnification filter of the tile set texture, which GL does not accept. A bottom-right arrow and label is drawn on the screen that shows the buttons and on end screens where it should not appear. It should stay only on game over, where it offers retry. With sounds off, the game-over scale animation does not settle at its final size. The game also frees nothing on exit, so textures, the font, the batch and all sounds leak. Each should behave correctly.

Right now `gset` loads with mipmaps and gets MipMapLinearNearest as the min filter and MipMapLinearLinear as the mag filter. Magnification never samples mipmaps, so that mag value is not a valid choice. I'll use Linear for mag, as `labels` already does. In the over animation, `animate_over_counter` is clamped to 0.25 and `play_punch()` is called only when `use_sounds` is true. With sounds off the counter runs past 0.25 and is never clamped, so the scale the comment describes does not settle where it should. I'll drop the `use_sounds` test from that branch so the clamp always happens. `play_punch()` probably checks the setting itself, but I still need to confirm that, or a muted game will make a punch sound here.

The right-hand `lbl_arrow` and `cache_bot` are drawn in two places. One is the screen case that also renders `buttons` and the left arrow. I'll remove that pair there and keep the left arrow. The other is the shared tail of the end-screen drawing. There I'll draw it only when `game_mode == MODE_OVER`, because game over is the one state that always offers RETRY. The left arrow and `cache_bot_left` keep their existing condition.

`dispose()` is empty today. I'll release `background`, `gset`, `labels`, `font`, `batch`, `snd_crack`, every entry in `snd_punch` and `snd_mpf`, and `snd_over`, `snd_win`, `snd_tick` and `snd_whistl`. I still need to check that all of these are always created before `dispose()` can run, or guard against null. Tests should pin the following: the counter is exactly 0.25 after the animation with sounds disabled, and no punch sound plays then. The right arrow shows only in MODE_OVER. Disposing after a normal start does not throw.